A reused header (HeaderViewWithMasterButton) can still show its "all" and "none" master buttons, with their old click handlers, after update is called with showMasterButtons false. When master buttons are turned off, the header should not show them or react to taps left over from an earlier use.

Right now update sets the title and, only when showMasterButtons is true, sets up headerAll and headerNone with listeners that call itemClickedListener(true or false) on each MasterButtonClickListener. When the flag is false nothing touches the buttons. They keep whatever visibility and listeners a previous call gave them. The doc comment even describes this. In a recycled list this means a header without master buttons can show stale ones, and tapping them fires the callbacks from the earlier item.

The fix is an else branch that sets both buttons to View.GONE and clears their listeners with setOnClickListener(null). I use GONE rather than INVISIBLE because that is probably what a header without the buttons should look like, and setLayoutParameters runs afterwards either way. Clearing the listeners matters too, because hidden views should not keep references to old callbacks. The doc comment needs rewording to match. A test should call update with true, then with false on the same view, and check that both buttons are GONE and have no click listener. It should then call update with true again and check that they show and work.